The preference helpers that save and load Gson-serialized objects open their preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent plainly, with no change in behavior.

Right now both saveObjectToSharedPreference and getSavedObjectFromPreference call context.getSharedPreferences(preferenceFileName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened as private to the app. The trouble is that only someone who knows the framework's mode values can tell that. A careless reader could also take the 0 for a missing flag, or be tempted to "fix" it with some other mode. Swapping in the named constant makes the intent obvious and keeps the exact same value, so the saving and loading of data do not change.

I am keeping the helpers as they are and not pulling the lookup into a shared private method. That would be a bigger refactor than this readability fix calls for. Other places that pass a literal mode probably exist in other classes and are worth checking in the same sweep. No new test is needed, because the value is identical. The existing save-then-load round trip, including the null returned for a missing key, should still pass unchanged.